On the on-screen piano, black keys are drawn as wide as white keys, so neighbouring black keys together cover the whole top of keys like D. A finger near the top of D lands on a black key instead. Black keys should be narrower, sitting over the border between two white keys, so every white key has a free area at its top that plays it.

Right now the black-key loop starts at bLeft = w / 2 and makes each key w wide. So C# spans from halfway across C to halfway across D, and D# spans from halfway across D to halfway across E. Between them they cover all of D's upper half, so D can't be hit there. I'll make each black key w / 2 wide and centre it on the border above the white key below it: bLeft becomes w - w / 4 and bRight becomes bLeft + w / 2. I write w - w / 4 rather than 3 * w / 4 so the key's left edge lands exactly w / 4 before the border even when w isn't divisible by 4. The step per slot is still w. The extra slot skip after D# and A# stays, and so does the initial skip when the first white key is E or B. The comment about slot positions needs updating to 3w/4, 7w/4, 15w/4.

While I'm here, the example in the comment about moving black end notes outward is misleading. It should read: 61 to 70, widened to 61 to 73, becomes 60 to 74. Whether hit-testing in keyAt uses the bounds set while drawing still needs a look. A test should draw the keyboard and check that keyAt at the horizontal centre of D, near the top, returns D rather than a black key.